The circular progress view can only draw its arc in one solid colour, with whatever stroke ends the paint uses by default. Designers want the arc to fade from one colour to another along its length, beginning where the progress starts at the top, and they want rounded ends on the arc. Callers need a way to give a start and an end colour, and a way to choose the stroke cap. The gradient should follow the arc in both determinate and indeterminate modes. The single-colour look should stay the default.

Right now onDraw sets mPaint's colour to mColor and its stroke width to mThickness. It then calls drawArc from mStartAngle, which defaults to -90, the top of the circle. In indeterminate mode it adds mIndeterminateRotateOffset to that angle and sweeps mIndeterminateSweep. In determinate mode it sweeps mActualProgress / mMaxProgress * 360. There is no shader, so the arc is always one flat colour, and nothing lets a caller change the paint's cap.

A SweepGradient centred on mBounds is the natural fit for a colour that runs around the circle. Its colour origin is fixed at the 0° position, not at the top. Shifting the drawArc angles does not help, because the gradient stays where it is. Rebuilding the gradient with its own rotation would also work, but it costs more code. So I'll keep the gradient at 0° and rotate the canvas by mStartAngle around the centre inside save/restore. Then I draw the arc from 0, or from mIndeterminateRotateOffset alone. The first colour lands at the start angle and the second follows clockwise. This also keeps a custom mStartAngle working. I'll store the two colours in an int array and pass null positions so they spread evenly. When the array is null, I set the shader to null so the mColor path behaves exactly as before.

The gradient wraps, so the end colour meets the start colour at the seam. With a round cap, the cap at angle 0 reaches a little behind the seam and may pick up the end colour there. I need to check that visually. I'm building the shader in every onDraw for simplicity. If it shows up in profiling, it could move to a size-change hook instead. XML attributes for these settings probably need a look as well. A test should render the view and check that the pixel near the arc start has the start colour and the pixel near the end of a full sweep has the end colour. It should also check that solid-colour output does not change when no colours are given.